When the playlist is replaced while a track is playing, the player can end up pointing at the wrong track. The service's current index is validated against the old playlist, not the new one. If that index now holds a different track, playback or highlighting goes wrong. The current track should be kept correctly across the switch.

On a playlist change, the code takes `index` from `currentPlaylist.getCurrentIndex()`. It keeps that index unless it is -1 or `AudioItem.areSameTrack` says the item at that index differs from `audioService.getCurrentItem()`. The catch is that the item is fetched from `currentPlaylist`, the old list. Because that index is the old playlist's own current position, the check nearly always passes. The index then gets used against `newPlaylist` even when the new list has a different track at that position, or is shorter. The fallback lookup, `newPlaylist.indexOf(trackToPlay)`, is already the right tool. It just doesn't run when it should.

The fix is to check `newPlaylist.getItem(index)` instead, so the index is trusted only if it matches in the list it will actually be applied to. The comment needs the same correction.

One thing I still need to look at is whether `getItem` copes with an index past the end of a shorter new list, returning null rather than throwing. If it returns null, then `areSameTrack` with a null argument has to return false so the fallback runs.

A test should replace the playlist with a reordered one and check that the playing track's new index is chosen. It should also cover the same order, where the index is kept, and a shorter list.